The power-saving screen's operator exposes two flags whose names say nothing about what they do. One decides whether the cleaning animation loops. The other decides whether the animation is drawn in software. Under their current names, isEnabled and isReady, anyone configuring an operator has to read the activity to learn what each flag controls, and it is easy to set the wrong one. The flags should carry names that describe their effect on the animation. Behaviour must not change: looping stays on by default and software rendering stays off by default.

When PowerSavingActivity sets up its view, it passes `saverOperator.isEnabled` to `loop()` on the `cleaningAnimationView`. It switches to `RenderMode.SOFTWARE` only when `saverOperator.isReady` is true. Inside `SaverOperator`, `isReady` has a private setter and is changed through `setReady`. `isEnabled` is publicly writable and defaults to true. Nothing in the names ties them to the animation. Even the inline comment has to explain that software rendering depends on "isReady", which shows how misleading the name is.

I'm renaming `isEnabled` to `animationEnabled` and `isReady` to `softwareRender`, and `setReady` becomes `setSoftwareRender`. The defaults stay the same, and so do the visibility rules: the software-render flag keeps its private setter behind the explicit method, and the animation flag stays public. I'm not merging the two flags into a single render-configuration object. That would change how callers configure operators and go beyond a naming fix. I'm also not just adding comments next to the old names, because call sites would still read badly. The KDoc on the class and the inline comment need updating so they describe the new names.

The main risk is in code outside this class. Every `SaverOperator` subclass and every caller that invokes `setReady(...)` or assigns `isEnabled` probably exists elsewhere in the project, and all of them have to move to the new names or the build breaks. I'll search for both identifiers across the codebase. A test should confirm two things. An operator with default flags produces a looping animation without a software render mode. After `setSoftwareRender(true)`, the view gets `RenderMode.SOFTWARE`, and setting `animationEnabled = false` turns looping off.